The list screen can show customers and items, but the invoices list never gets stored rows. Its refresh has no request to make and no place to keep the server's invoices, so the screen stays empty. Invoices should list like the other entities do. Each row should show the invoice number, customer name, status, date, total and balance. Rows should keep their order across pages. Opening a row must still find the invoice's id and number, which the invoice table keeps under its transaction column names.

ListResponseStore maps a request id to a Target, which holds a content URI and the JSON key of the record array. When it stores a page, it builds each row generically. It puts companyID in, copies every record key that matches a column of the table (skipping _id and nulls), and sets offset_value when that column exists. This works for customers and items because their server field names equal their column names. The invoice table does not follow that rule. It keeps a record's id and number as transaction_id and transaction_number, while the server sends invoice_id and invoice_number. The generic copy would probably drop those fields, leaving rows with no id or number.

I could special-case invoices inside the loop, or rename keys before the copy. Instead I let a Target carry an optional function from a record and company id to ContentValues. For invoices, that function parses the record with Gson into InvoiceList and hands it to a shared ContentValuesFactory.invoiceValues, which other code building invoice rows can reuse. Targets without a mapper still use the generic copy unchanged. The offset_value handling runs after either path, so paging order is kept for invoices too.

ListPresenter also needs "invoices" mapped to request id 903 and to the Invoice content URI. A presenter test should post two invoices to the test server and refresh the invoices list. Reading the cursor through InvoiceList, it should check the number, contact name, formatted total, and that an id is present, all in page order.